The field holding the uri of the last live stream whose info lookup failed is called lastBadHtml. The predicate that checks it has a different name in each audio activity: isNewBadHtml in one, hasNewHtml in another, canRequestStreamInfo in a third. The field never holds HTML. It holds a stream uri, so anyone reading the stream-info path is misled. The activities should use one descriptive name for the field and one for the check. Behavior must not change, including the saved-state key, so that restored instances keep working.

In this activity, lastBadHtml is a volatile String. It is restored in onCreate from the "LastBad7Html" bundle key, written back under the same key in onSaveInstanceState, and compared in isNewBadHtml(uri). That method returns true only for a non-null uri that differs from the stored value. When the selected item is a live stream, the track-info path calls it to decide whether to fetch from the network or go straight to the basic item dialog. Another call site invokes isNewBadHtml and discards the result. The field is assigned from the listener classes' onError on codes -3 and -1, and those assign a uri, not HTML. The name describes neither what is stored nor what the check asks.

I rename the field to lastFailedStreamUri and the predicate to isNewStreamUri everywhere. One sibling activity already uses isNewStreamUri, so I adopt that name rather than canRequestStreamInfo or hasNewHtml. I keep the "LastBad7Html" bundle key unchanged. Renaming it would drop the remembered uri from bundles saved before the update, and nothing gains from a new key. The discarded-result call in the dialog callback probably does nothing useful. I rename it and leave it in place, because removing it is a separate decision and this is a pure rename. The comment above the live-stream check is updated to the new field name.

The field is package-visible and written from outside the activity, so every listener that assigns it must change in the same pass. The Robolectric test that reads screen.lastBadHtml must change too, or the build breaks. Any files I have not opened that touch the field still need a check for stragglers. The test should continue to pin down behavior: after a dead stream fails with one of those codes, lastFailedStreamUri equals its uri. Selecting it again shows the title-only dialog without a new fetch.